When a learner finishes several courses in quick succession, the study history saved on the device can end up older than what they just did. Each quick save should land in order, so the stored history always reflects the newest save.

In StudyManager, saveHistory builds one RequestPictureEntity per user, keyed by userId.hashCode(), and relies on insertJson with REPLACE to overwrite it. The insert runs with subscribeOn(Schedulers.io()). Because io() hands each subscription to whatever pooled thread is free, two saves made close together can run on different threads. Nothing guarantees the earlier one finishes first, so an older JSON can overwrite a newer one. The read in initHistoryList also uses io(), so it can interleave with pending writes in the same way.

I want every touch of the stored copy on one ordered thread, and Schedulers.single() gives that without a new scheduler to own. Running the insert on the calling thread would block the main thread, so I rule that out. I move the read there too, so it queues behind any pending writes. single() is shared, so other work on it deserves a look. The CourseApi server call stays as it is. A test should save twice in a row and assert the stored row holds the latest list.